The singleton component does not line up with the code around it, and it probably fails to build. Cases 2 and 3 of its SwitchingProvider build HealthConnectWorker and SyncWorkoutWorker in anonymous factories. Those factories pass different arguments from the separate factory classes that already exist for the same workers. The broadcast receiver injection also reads the fitness DAOs as properties, while the rest of the code calls getter methods. I want one agreed way to build each worker and consistent DAO access, so that the component compiles and the background sync workers get the dependencies their constructors expect.

Today, `injectHealthConnectBroadcastReceiver` reads `bloodOxygenDao`, `caloriesDao`, `heartRateDao` and `stepsDao` from `fitnessDatabase()` as properties. It checks each one with `Preconditions.checkNotNullFromProvides` before building the sync use cases. The HealthConnectWorker factory class reads the same database through `getBloodOxygenDao()` and the other getter methods. The database probably exposes the DAOs only as functions, so the property form is the odd one out. I'll switch the receiver to the getter calls. The null checks and the order of use-case construction stay as they are.

The bigger problem is in the SwitchingProvider. Case 2 returns an anonymous `HealthConnectWorker_AssistedFactory` that passes only `syncWorkoutHealthConnectDataUseCase()` and `sendMessageUseCase()`. Case 3 returns an anonymous `SyncWorkoutWorker_AssistedFactory` that passes `syncWorkoutHealthConnectDataUseCase()`. Separate factory classes for both workers already exist. The one for HealthConnectWorker builds the full set of sync use cases from the DAOs and the HealthConnect manager. The one for SyncWorkoutWorker passes the `CurrentWatchModel` from `currentWatchModelProvider`. So the project has two definitions of each worker's constructor call, and they disagree. At least one of them cannot match the real constructor.

I could fix the anonymous objects to match the constructors, but that keeps two copies that will drift apart again. I'd rather have cases 2 and 3 return the existing classes, constructed with `this` as their provider, and delete the inline objects. For the cast to `T` to make sense, those classes have to be the factory types Hilt expects. Right now they implement `WorkerAssistedFactory<ListenableWorker>` and return `ListenableWorker`. They need to implement worker-specific assisted factory interfaces whose `create` returns `HealthConnectWorker` or `SyncWorkoutWorker`. Once the inline objects are gone, this file no longer uses `Context` or `WorkerParameters`, so those imports go. The file probably also refers to `Preferences` and `ApplicationStartupListener` somewhere, so I'll add imports for them. I still need to check where they are used.

Some behaviour has to carry over. The existing comment says use cases are resolved when `create()` runs, so each worker gets its own instances. The separate classes keep that: every call builds a new worker and new use cases, and SyncWorkoutWorker reads whatever `CurrentWatchModel` the provider gives at that moment. A DAO that comes back null still fails inside `Preconditions.checkNotNullFromProvides` when the factory is called, not later inside a use case. Neighbouring components change alongside this. The activity-retained component's providers get concrete type parameters, and it reads `CompanionSdk.getApiProvider()`. The view-model component reads `currentWatchModel.currentWatch` and calls `ApplicationContextModule_ProvideContextFactory` directly. I'll keep those consistent with this file.

A test should resolve the worker factories through Hilt's worker factory. It should check that each `create` call returns a new HealthConnectWorker or SyncWorkoutWorker of the correct type, with new use-case instances each time. A second test should inject the HealthConnect broadcast receiver against a working fitness database and confirm all four DAO-backed use cases are built. A third should confirm that a null DAO fails at the precondition check.